MultiTypeHolder implements a Vungle listener interface through an unclear, opaque name, `M_2`, even though it already imports the readable Vungle types `BaseAd` and `VungleError`. That hides which callback contract the class fulfils. The class should declare the real Vungle interstitial listener interface so readers can tell what it implements.

MultiTypeHolder already imports `BaseAd` and `VungleError` from com.vungle.ads. Among its many interfaces, though, it lists one called `M_2`, and that name says nothing about what it is. The sibling TaggedHolder is getting the same cleanup. There, `x_2`, `y_2` and `E0_2` become `BaseAdListener`, `BaseAd` and `VungleError`, and that tells me these opaque names map onto the SDK's public listener types. Since this class is a holder for an interstitial adapter, `M_2` is probably the interstitial listener. So I'll import `InterstitialAdListener` and declare it in the supertype list, in the same position, replacing `M_2`.

The Vungle callback overrides further down in this class still need a look. Their parameter types have to match the interface, and if any still use an opaque name for `BaseAd` or `VungleError`, they should change too. Otherwise the class won't compile. Behaviour shouldn't change at all. The test that matters is that the module compiles and that Vungle interstitial callbacks still reach the adapter as they do now.